The uni-app host harness takes the `gateway` system property as a dotted IPv4 address and converts it to the byte order that `DhcpInfo.gateway` uses. When the property is absent, it installs no DHCP info at all. I want the property to be the raw integer that `DhcpInfo.gateway` holds. I also want every run to install DHCP info, with a gateway of 0 when none is given. That way, what the caller passes is exactly what the module reads, and runs without a gateway behave predictably.

Today `run()` does two things. If `gateway` is set, it resolves the string with `InetAddress.getByName`, packs the four bytes with `ByteBuffer`, reverses them with `Integer.reverseBytes`, and stores the result in a fresh `DhcpInfo` on the shadowed `WifiManager`. If `gateway` is unset, it leaves `WifiManager` with whatever DHCP info the shadow has by default. So the caller never controls the exact integer, and the no-gateway case depends on that default. I'd rather the harness not interpret the value at all. `Integer.getInteger("gateway", 0)` reads the property as an int, and through `Integer.decode` it accepts hex as well as decimal. It falls back to 0 when the property is missing or unparsable. I then build and install the `DhcpInfo` unconditionally. The caller becomes responsible for the byte order `DhcpInfo` expects. Whatever launches this host, probably a script or build config, must now pass an integer instead of a dotted address, and that still needs a look.

Dropping the parsing frees the `InetAddress` and `ByteBuffer` imports. While I'm in the reflective dispatch loop I'll switch its locals to `var` for consistency with the existing `var app`; the behaviour there stays the same. A check should confirm three things: a given integer reaches `getDhcpInfo().gateway` unchanged, an absent property yields 0, and `connectSocket` still picks up the gateway this way.